The login test in NetworkClientTest only checks that the photo-code response has some bytes, so a broken or non-image captcha body would still pass. It also forces a plain Android Application instead of the app's own setup. The test should confirm that the photo code really decodes as an image and should run under the project's normal application.

Today loginGivesTokensThatLaterCallsCarry asserts only that getPhotoCode returns a non-empty byte array. Any non-empty body would pass that, including an error page or a stub string. The class is also annotated @Config(application = Application.class), which swaps the real application class for a bare one. I want the captcha checked the way the login screen uses it: as a decodable image. I'll drop the override so Robolectric uses the application it would normally pick up. The new PushHelperTest also runs without a @Config override, so this keeps the two consistent, though I still need to confirm that the default application starts cleanly here.

For the check itself, I'll read the bytes once and pass them to BitmapFactory.decodeByteArray, then assert that the result is not null with assertNotNull. That replaces the length check, which makes assertTrue unused. Comparing against fixed bytes would tie the test to how the test backend renders the image. A successful decode is the real contract.

One caveat: under the default graphics mode, Robolectric's bitmap decoding may be lenient. TakePhotoActivityTest opts into GraphicsMode NATIVE, so I should check how strictly the decode behaves here. The rest of the login flow, which carries the SMS code and then the tokens, stays as it is.